The app does not build right now. The shared "tap a picture cell" helper in the bill-editing screen exists in two clashing forms. One takes a show-camera flag. The other takes a caller-chosen request code and was added for the business-partnership screen. I want a single helper that both screens use. On the business-partnership page, tapping a picture should still open it large, and the add cell or button should still open the album without the camera. Selected images must still come back to the page and be appended.

Today `BusinessPartnerActivity` keeps its own private `REQUEST_ALBUM` set to 1. It passes that constant to `EditPJActivity.onPictureClick`, both from the grid item click and from the add button, and checks it in `onActivityResult`. In `EditPJActivity`, two method headers and two `openAlbum` calls are tangled together, and the grid listener is registered twice. So that file, along with the other files touched alongside it, won't compile. I'm keeping the `showCamera` version of `onPictureClick`. The edit screen already calls it with a boolean, and it always reports back with `EditPJActivity.REQUEST_ALBUM`. A caller-supplied request code gains little, since each activity receives only its own results. A camera flag is something the edit screen genuinely varies. It also keeps the album request code defined in one place.

On the business-partnership side, I drop the private constant. Both click paths pass `false`, which keeps the album camera-free as the tangled version did. `onActivityResult` then matches `EditPJActivity.REQUEST_ALBUM`. I still need to check that this constant is visible from this activity's package. The position logic stays the same. Cells below `picLists.size()` open `LookPictureActivity`, the full case shows the max-pictures toast, and otherwise the album opens for the remaining count. A test should check three things on this page. Tapping add opens the album without the camera. Selected paths get appended and the no-data UI gets replaced. Tapping an existing image opens the large view at that index.